The network-constraint teardown in ScopedActionRunner does not build. Its unregister path reads a `registered` property on the flag object and calls `WorkLogger`, and neither resolves here. The teardown should compile and still skip unregistering a callback that was never registered.

In the case that tears down the network callback, ScopedActionRunner casts ctxC to ConstraintNetworkCallback. It then checks `by.registered` before logging through `WorkLogger` and calling `unregisterNetworkCallback`. The guard must stay, because ConnectivityManager throws for an unknown callback. But no `registered` member exists on that flag type; its boolean is probably the field `o`. `WorkLogger` is also never imported. I'll import `androidx.work.Logger` as `WorkLogger` and the flag class `by6` as `CallbackFlag`, and read `by.o`. Renaming the field would ripple into other code. The logger call and the unregister call stay as they are.

The caller builds this object with `ScopedActionRunner(registered, connectivityManager, networkCallback, 18)` on every path. So teardown runs even when registration failed. A test should show that with the flag false, nothing is unregistered and nothing throws. With the flag true, the callback is unregistered exactly once.